The ZeroMQ setup in SyncPinger creates its socket from a bare integer, 3, so a reader cannot tell which socket type it is without looking up JeroMQ's numbering. The sync threads should state their socket types by name so they are readable and survive changes to the library's constants.

Right now SyncPinger calls context.createSocket(3) on a context shadowed from this.connection. It then sets two-second receive and send timeouts and turns on setReqCorrelate(true). The correlate flag only makes sense for a request socket, so 3 is meant to be REQ. The literal hides that intent and ties the code to the library's internal numbering. The same pattern shows up in the responder, the subscriber and the publisher. They use 0, 1, 2 and 4 as socket types, 2 as a send flag, and a raw 156384765 as the ETERM error code.

I am passing SocketType.REQ instead of adding local named constants, because JeroMQ already provides the enum and that keeps every thread consistent. This needs the org.zeromq.SocketType import. Behaviour should stay the same, so the timeouts and the correlate setting are left as they are. A test should check that the pinger still does a REQ round trip and still times out when nothing answers.